The in-app test framework uses names that say nothing: test classes are marked with `@My(vyf = ...)` and test methods with `@Eke`. Anyone reading or writing these tests has to guess what they mean. The annotations should read as `@TestClass(category = ...)` and `@TestMethod`, and the runner's output should use the new names. How tests are found and run must not change.

Today `TestRunner.runClass` reads the `My` annotation from each class. If the class has none, it reports "not a @My test class". Otherwise it prints the class name with `vyf()` as the category, builds an instance through the no-arg constructor, and runs methods collected up the hierarchy. A method is collected when it carries `Eke`, is public, takes no parameters, and its name has not been seen yet. That selection logic is fine. Only the names are opaque, so I am doing a straight rename. `My` becomes `TestClass`, its `vyf` element becomes `category`, and `Eke` becomes `TestMethod`. I am changing no behaviour. `TaW` on the method annotation keeps its name for now because its meaning is unclear to me, and renaming it would be guesswork.

The class-level annotation must stay on types and the method-level one on methods, both with runtime retention, or the reflection lookups silently find nothing. The class Javadoc and the report string both change. `TestRunnerTest` has to expect "not a @TestClass test class", and every fully qualified use in the integration test classes needs updating. The test should keep pinning several things: an inherited method runs, a failing method reports its message, an unannotated class is reported, and a private method with parameters is skipped.